The verification-code screen decides what to show by comparing its account state against bare numbers: 3 shows the explanatory link text, and 1 changes the title. Nobody reading it can tell which account flows those numbers mean, and they can drift from the values the account activity actually passes in. The checks should use the account activity's named states so the screen's behaviour is clear and stays in step with that activity.

In VerificationCodeFragment, the method that sets up the views compares mState against literal values. When it is 3, the fragment shows tvExplainDetail with a clickable span saying the phone number cannot be used, and it clears the highlight colour. When it is 1, it sets tvTitle to the "please input verification code" string. These numbers are the flow identifiers the account activity uses. It probably defines them as named constants, STATE_FORGET_PWD and STATE_PHONE_LOGIN. I still need to confirm that those constants really equal 3 and 1 and that they are reachable from this fragment.

The plan is to import AccountActivity and compare against its constants. That keeps one source of truth and does not copy the values into the fragment as local constants, which could drift again. Nothing in the branches changes, so the behaviour should stay identical as long as the values match. That assumes no other state still expects the old literal. A test should pin this down: with the forget-password state, the explain text is visible and clickable; with the phone-login state, the title shows the verification-code prompt; and with any other state, neither change happens.